When another player in a play room starts talking, their voice icon next to their name in the match chat's member list stays hidden. Players can't see who is speaking. The icon should appear for the peer who is speaking, and that should be covered by a test.

In MatchChatAdapter, the sound-level handler is throttled. At most every 500 ms, if the level bucket has changed, it calls model.setSoundVisible with false below AudioChatManager.SOUND_LEVEL_1 and true otherwise, then updates currSoundLevel. The comment there admits that this method triggers no rebind, so the model changes but the adapter_matchchat_voice_iv views keep whatever visibility they were last bound with. The fix is to call notifyDataSetChanged() once the model has been updated, inside the bucket-changed branch. That way we rebind only when the display actually changes, and the throttle keeps rebinds rare. A targeted notifyItemChanged would be finer-grained, but I'd have to look up the position of the row that model belongs to. A full rebind is simpler given how rarely this runs, and the comment needs updating to match.

For the test, I join a room and meet the owner. Then I call sountChange("db_2", 500) on the P2P message fragment, measure and lay out member_recycler, and assert that the second child's voice icon is VISIBLE. A level of 500 should be above the hide threshold.